In the deal list item adapter, the row's link and comment icon views are looked up on every bind but never used for anything. Rows should bind only the views they actually display, and the leftover icon lookups should be cleaned out.

In the row-binding code of Adapter_OzItem, each item view fetches a set of children with findViewById: user, image, date, comment text, coupon, expiry, preview. Among them are imgLink from R.id.ImgLink and imgCmnt from R.id.ImgCmnt. As far as I can tell in this method, neither is read or changed after the lookup, so they are dead locals. Dropping them means each bind does two fewer view lookups and the method is easier to read. I could leave them for some future use, but unused lookups invite confusion about whether the icons are meant to be shown or hidden.

Before removing them I still need to search the rest of the file for any later use of imgLink or imgCmnt, such as visibility toggles or click listeners. If a layout change drops those IDs, the item layout XML needs updating to match, and any other reference to R.id.ImgLink or R.id.ImgCmnt needs a look too. A quick check that list rows still render and scroll normally should cover it.